The Zavvi UK scraper loses any product priced at £1,000 or more: a thousands comma such as "£1,299.99" cannot be read, so the item is skipped. Its JSON-LD parsing of array-shaped scripts is also fragile. Such prices should read correctly, e.g. 1299.99.

Today, when the scraped script starts with "[", the code cuts off the first character and the last two, then parses what is left as a single JSONObject. That only works if the array holds exactly one object and ends in a specific two-character tail. Any other trailing whitespace or a second element breaks it. Parsing the text as a JSONArray and taking the object at index 0 is simpler and does not depend on the exact layout. On the price side, only "£" is stripped before Double.valueOf. A comma in "£1,299.99" therefore throws, and the entry is dropped.

This site uses commas only as thousands separators, so stripping them as well is enough. Full locale parsing is not needed. The same fixes probably apply to the sibling stores. A test should serve a price of 1299.99 and check that both the search result and the product page return 1299.99.